The player pager file refers to several Compose types by their full package paths inside the code: the density composition local, the nested scroll connection and its source type, the geometry offset, and the font used for the libre_franklin labels. The rest of the file uses imports, so these long inline names are inconsistent and make the scroll handling and the bottom navigation text harder to read. Clean this up so the file reads uniformly. It is a readability pass only: toolbar collapse behaviour, clamping and label styling must stay exactly as they are.

Right now PlayerPager reads `androidx.compose.ui.platform.LocalDensity.current` inline. The remembered `nestedScrollConnection` is declared as an anonymous object of the fully qualified `NestedScrollConnection` type, and its `onPreScroll` override spells out `androidx.compose.ui.geometry.Offset` and `NestedScrollSource` in full for its parameters, its return type and the `Offset.Zero` it returns. In PlayerBottomNavigation, both the step-circle labels and the next-chapter text build `FontFamily(androidx.compose.ui.text.font.Font(R.font.libre_franklin))`. The file already imports `nestedScroll`, `FontFamily`, `TextAlign` and others by short name, so these long names are just leftover noise, not a requirement.

My plan is to add imports for `Offset`, `NestedScrollConnection`, `NestedScrollSource`, `LocalDensity` and `androidx.compose.ui.text.font.Font`, and then use the short names at each of those sites. I could also pull the repeated font family into a shared value, but that changes the structure rather than the naming. I'll leave it for another time so this pass stays purely mechanical.

The one risk I need to check is name clashes. `Font` is a common simple name, so I need to confirm nothing else in the file imports or declares a different `Font`, such as a resource-based variant. The same goes for `Offset`, which should not be confused with any `IntOffset` or `DpOffset` usage. If any of these short names already resolved to another type, the new import would either fail to compile or quietly rebind it. The compiler will flag an ambiguous import, so a clean build is the main check. The scroll logic itself stays as is: the delta is added to `toolbarOffsetHeightPx`, clamped with `coerceIn(-toolbarHeightPx.toFloat(), 0f)`, and nothing is consumed.

No behaviour changes, so no new test is strictly required. Any existing UI or screenshot tests for the pager and bottom navigation should still pass. If I want something pinned down, a test of the connection should show that `onPreScroll` always returns `Offset.Zero` and keeps the offset between minus the 48dp toolbar height in pixels and zero.